RatioStore opens the "mainData" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 stands for private mode. The call should name the mode explicitly so the intent is clear, while behavior stays exactly as it is today.

RatioStore holds a static final SharedPreferences field. It is initialised from PinkEyeApp.getInstance().getSharedPreferences("mainData", 0) when the class is first used. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private, but nothing at the call site says so. Someone reviewing it could wonder whether another mode was meant. Passing Context.MODE_PRIVATE puts the intent in the code, and the runtime result is the same because the constant's value is 0.

This needs an import of android.content.Context. Nothing else in the class changes. The file name, the static initialisation and its requirement that PinkEyeApp.getInstance() already return the application all stay as they are. Other places that open "mainData" with a bare 0 probably deserve the same treatment, and I'll check for them. Because behavior does not change, a test only needs to confirm that values written through RatioStore are still read back from the same "mainData" preferences.